The code that updates the launcher state uses cryptic method names on the state flow. One place calls `h`. Another calls `k(null, …)`. It is hard to see that these perform an atomic compare-and-set and a plain set. The call sites should read clearly, so that future edits to the state-update loop do not go wrong.

In BackgroundTask2 the state update runs a retry loop. It reads `stateFlow.getValue()`, builds a new state through `LauncherState.copy$default` with the long list of default arguments, and retries while `stateFlow.h(value, …)` returns false. That is an atomic compare-and-set, but the name `h` hides it. Anyone editing this loop could mistake it for something else, and a loop without the conditional swap can lose concurrent writes. The fix is to call it `compareAndSet`, keeping the same arguments and the same loop. I am not inlining the copy arguments or rewriting the loop, because the behaviour should stay the same.

Other call sites have to follow. FolioCoroutine's `stateFlow.k(null, …)` becomes `setValue(…)`. ExportImportAction reads `stateFlow.getValue()` directly instead of going through `.state`. I should still check the other users of the flow. A test should confirm that concurrent updates each land: a failed comparison retries with a fresh value, and no update is dropped.